In the fans list, scrolling to the last page still leaves the load-more footer on and paging active. Only the first page's response decides whether more pages exist. Paging should stop once a later page reports there is no next page, so the list stops asking for more.

Right now setFensList only looks at fensListEntity.hasNextPage when pageNo is 1. On that first page it clears the adapter and calls setHasMoreDataAndFooter with true or false depending on whether the flag equals "1". For any later page it just appends the rows. So if page 1 says there is more and page 3 is the last one, the adapter still thinks more data exists. The footer stays up and load-more probably keeps firing.

The fix is an else branch for pages after the first. When hasNextPage isn't "1" there, I call setHasMoreDataAndFooter(false, false), the same call page 1 uses for its no-more case. When a later page still says "1", I leave the adapter alone, because the state set on page 1 is still correct. Appending stays unconditional. A test should load page 1 with "1" and page 2 without it, then check that paging is off. It should also check that a middle page with "1" keeps paging on.